In the NFC charge screen, two methods take a bare integer parameter called `n`. One is the method that starts a charge; the other is the method that shows the charge error dialog. The name says nothing about what the value means. Readers have to trace the branches to learn that one selects the payment path (card, account, or Kanbing) and the other selects which error message to show. Rename these parameters so their purpose is obvious, with no change in behaviour.

Right now `startCharge(int n)` uses `n` twice. It sets `NfcSession.payInfo.rateCode` to "02" when `n == 1` and "04" otherwise. It then branches: 1 calls `goCardNapbu`, 2 calls `goAccountNapbu`, and anything else takes the remaining path. The doc comment already explains that `n` "picks the payment path". `showChargeErrorDialog(int n)` uses its `n` to pick a message: 1 tells the user to touch the card to the phone, 2 states the charge limit, and anything else clears the title. The behaviour is correct; the name is simply opaque. I'm calling them `payPath` and `errorKind`, which describe what each value selects. I'm choosing a rename over converting the values to enums or named constants. Changing the types would touch every caller, and the callers still need a look before I commit to that. A pure rename keeps each signature's type and arity, so callers compile unchanged.

Every reference inside the two methods has to move with the rename: the rate-code ternary, the `1`/`2` branch checks in both methods, and the doc comment above `startCharge`. The comment should say `payPath` so it still matches the code. Nothing else in the file refers to these locals. There are no new edge cases, because the comparisons and the fall-through `else` branches stay exactly as they are. A test, if one is written, should check that value 1 still yields rateCode "02" and the card path, value 2 yields "04" and the account path, and other values still reach the fallback. For the dialog, 1 and 2 should still map to their current messages.